The cap check for RF050002 wraps its Math.max term in a redundant extra pair of parentheses. This makes the rule harder to read next to the neighbouring column checks. The expression should read cleanly, and the computed cap and the resulting "1027" diagnostic must stay exactly as they are.

The cap for RF050002 is RF049001 minus the larger of RS057001 and RF044001, minus RF050001. It is forced to 0 when RF049001 minus RF050001 is negative. In the expression the Math.max call sits inside its own pair of parentheses, and that grouping does nothing: a method call already binds tighter than subtraction. The result is only clutter, which makes a reader wonder whether some other grouping was meant. I am dropping the extra parentheses and keeping the left-to-right subtraction order. That leaves the semantics untouched.

I'm not touching the zero-clamp condition or the comparison with RF050002. A full cleanup of the surrounding rules is out of scope here. A test should pin down that, for sample values, the cap and the "1027" diagnostic are unchanged. One case should use a larger RS057001 and another a larger RF044001, plus one case where RF049001 minus RF050001 is negative.